The dual view model fragment's view setup no longer fits the APIs the rest of the project uses. It gets its view owner and lifecycle through an older holder object instead of the fragment's standard view lifecycle owner. It reads repository data for the request through a call that no longer matches the repository. It also uses a flow conversion helper it never imports. As a result it does not build. The fragment should once again collect the contact data, the holder state and the page state only while its view is alive, the same way sibling fragments do.

Right now this fragment starts three collectors in its view setup. The first collects the repository data for the view model's request id through two distinctUntilChanged steps and a mapper into the list task. The second feeds the page state and the holder state into the holder task. The third renders stateFlow through a separate task. Each collector gets its owner from getViewOwner(), which returns a ServiceHolder. It calls initialize() on that holder, then reads its lifecycle field to build the scope. The list data comes from repository.observe(requestId), and the third collector calls FlowConversions.asFlow even though the file never imports common.FlowConversions.

The other fragments I work with share one pattern. They take getViewLifecycleOwner() as an androidx LifecycleOwner, call getLifecycle() once before building the scope, and launch through the scope of getLifecycle(), with that owner passed into the continuation. This fragment is the odd one out. The holder-based owner and the observe call probably no longer exist in the shape this code expects, so the fix is to bring the fragment into line rather than keep a separate path. For the repository I will switch to observeContact(requestId). It is probably the repository's current per-request observation, and I need to confirm it still returns a Flow that works with distinctUntilChanged.

I could instead restore ServiceHolder and getViewOwner() as a thin adapter. That would keep a second notion of view ownership alive for one class, and MultiTaskContinuation is already built from a LifecycleOwner elsewhere. Using the real view lifecycle owner also gives the behaviour the comments promise. Collection stops when the view is destroyed and starts again with a new binding, because each view instance gets a fresh view lifecycle owner. I will keep the getLifecycle() call ahead of the launch so the existing comment about touching the owner before reading its lifecycle stays true. I also need to check that ViewModelScopes.scopeOf accepts a Lifecycle.

There are a few edge cases. getViewLifecycleOwner() is only valid while a view exists, and these calls sit in view setup, so that holds. All three collectors must use the same kind of owner; converting only one would leave the file broken. The distinct-until-changed behaviour on both the raw and the mapped flow must not change, so the list task still runs only on real changes. Besides the owner changes I need the imports for androidx.lifecycle.LifecycleOwner and common.FlowConversions. The local names serviceHolder, serviceHolder2 and serviceHolder3 can stay for now, though they are now misleading.

A test should pin down the following. With the view created, a change in the contact data for the request id reaches the list task once, and a repeated equal value does not. Holder and page state updates reach their tasks. After the view is destroyed, none of the three collectors deliver anything. After the view is recreated, all three resume against the new binding.